The splash screen's theme setup no longer compiles. It reads the night flag from GameSettings and the background and text colors from ColorUtil through accessors those helpers no longer offer. It should build again and still apply the night or day colors on launch.

Right now applyTheme in SplashActivity sets ColorUtil.isNightMode from GameSettings.isNight. It colors the status bar from ColorUtil.backgroundColor. Then, on the UI thread, it paints the layout found by R.id.w with that background and runs setTextColorRecursive with ColorUtil.textColor. The helpers probably now expose these values only as functions: isNight(), getBackgroundColor() and getTextColor(). That would leave the property-style reads unresolved. CountryRankActivity, the calendar plugin and the dialogs are being moved to the same call style, so I'll follow it here rather than adding property wrappers to the helpers.

The isNightMode assignment stays a plain property write, because the other screens still use it that way. The order is unchanged: set the night flag first, then read the colors. Otherwise the colors would come from the wrong mode. A test should launch the splash with night on and with night off, and check that the status bar, the background and the text colors match ColorUtil's values for that mode.